On the pause screen, pressing "continue" more than once starts another countdown each time while the earlier one keeps going. The number then jumps, and the end-of-countdown step can probably run more than once. Only one countdown should ever be running, however often "continue" is pressed.

Today the first countdown is an anonymous CountDownTimer with a 100 ms tick. Nothing holds a reference to it, so the click handlers can only set isPaused or isCanceled, and each timer stops itself on its next tick. The continue handler clears both flags and then builds a fresh timer from timeRemaining. If "continue" is pressed while a resumed timer is still running, nothing sets the flags for it before the new one starts. Both timers then write to the text view, and both probably reach onFinish. The flag-based stop cannot fix this, because continue itself clears the flags.

I'll keep the current timer in a field. Both the initial timer and each resumed one are assigned to it, and before a new one starts the old one is cancelled, with a null check. I prefer this to disabling the button or adding extra flags, because continue replaces the timer directly. Cancelling a timer that has already cancelled itself should be harmless. The other pause screens use the same pattern and need the same fix. A test should press pause, then continue twice, and check that the display counts down once and that onFinish fires only once.